The version comparison reads as if it answers "is the old version older or equal", but it actually returns true when the old version is greater than or equal to the new one. That misleads anyone reading or changing it. The naming should match the real behaviour, and results must stay exactly the same.

The flag starts as true. The loop walks the version parts, treating a missing part as 0. At the first part that differs, it sets the flag to oldPart > newPart and stops. So the value returned is true when the old version is equal to or greater than the new one, and false when it is lower. The comment's example agrees: "1.2" against "1.2.5" compares 0 with 5 and gives false. The local name isOlderOrEqual says the opposite, and someone could easily "fix" the comparison to match the name and break callers.

I'll rename only the variable so it describes what it holds. I won't flip the comparison, because callers probably depend on the current meaning. Since behaviour must not change, a test should pin down the current results. Equal versions should return true. An old version with a larger part should return true, and one with a smaller part should return false. A shorter old version such as "1.2" against "1.2.5" should return false, while "1.2" against "1.2.0" should return true. Callers that rely on the result are probably worth a look too, to check they read it the same way.